The activity tests cover only part of the web page bridge. Saving images and videos to the gallery and starting or stopping screen sharing have no Robolectric tests, so regressions there go unnoticed. Add tests for these. Writing them should not mean copying the bridge lookup and file-chooser setup from the activity test, or draining the notification-permission request that MainActivity makes at start in every test that launches it.

Today the shared test helper `launch` only builds and sets up MainActivity. The activity asks for the notification permission when it starts, so `MainActivityTest` has to consume that started activity in its init block. It also fetches the "Android" JavaScript interface from the WebView shadow and builds an anonymous `WebChromeClient.FileChooserParams` object inline. New test classes for gallery saving and screen capture need the same bridge, and a consent flow reads `nextStartedActivityForResult`. A leftover permission request would get in the way, so those classes should launch with the permission already granted.

I'll give `launch` a `notificationsAllowed` flag that defaults to true. When it is set, `launch` grants POST_NOTIFICATIONS on the application shadow before building the activity. `MainActivityTest` still wants the permission prompt, so it passes false and keeps its init drain. Defaulting to true fits the new tests, and only the one existing caller has to say otherwise. I'll also add a `MainActivity.bridge()` extension that returns the "Android" interface cast to `AndroidBridge`. A `chooserParams(multiple, vararg accept)` factory will cover single and multiple mode and any accept types. `MainActivityTest` then drops its inline copies and its `WebChromeClient` import. The capture test should check that starting the share brings up the consent screen, that the foreground notification text is right, and that stopping the share stops the service.